When adding a beneficiary, the "name verified" flag is still sent as "Y" after the user edits the beneficiary name following a successful verification, as long as the bank, account number and IFSC are unchanged. The flag should only be "Y" when the submitted name also matches the name the verification returned, so an edited name isn't reported to the server as verified.

Right now a successful verification response (Status "S") sets IsBeneNameVerify to "Y" and copies pendingVerifyKey into verifiedKey. When the add request is built, accountKey() is compared with verifiedKey and the stored flag is sent only if they match, otherwise "N". accountKey() probably covers just bank, account and IFSC, so the bnfcName field plays no part. A user can verify, then type any name, and still submit "Y".

The smallest fix is to fold the name into the key on both sides. On success I store pendingVerifyKey plus "|" plus the trimmed BeneName from the response. At submit I compare accountKey() plus "|" plus the trimmed bnfcName text. I'm not putting the name into accountKey() itself, since the verify request probably builds pendingVerifyKey from it before any name is known. Trimming both sides keeps stray spaces from causing a mismatch. The match stays case-sensitive, so if the server returns the name in different case than the user typed, the flag goes out as "N", which is the stricter result. The field comment needs to mention the name as well. A test should cover three cases: verify then submit unchanged gives "Y", verify then edit the name gives "N", and verify then edit the account gives "N".